Several screens keep the scroll delta from the last end-of-list event in a field named `breDy`. The name's meaning is unclear, which makes the paging logic hard to follow. Rename it everywhere to something that says what it holds, with no change in behaviour.

In OffersFragment's scroll listener, when the end of the list is reached and `page <= totalPages`, the code compares `dy` with `breDy`. If `dy >= breDy`, it sets `mLoading`, calls `getOffers()`, stores `dy` and shows the progress bar. Otherwise it only stores `dy`. The field is always the dy from the previous end-of-list scroll event, and the comment already describes it that way, so `previousDy` is the natural name. I am only renaming. The comparison, the assignment order and the starting value of 0 stay exactly as they are. I am not fixing any quirks in how this condition works.

The same field and pattern appear in NotificationFragment, AvailableServicesActivity, MostWatchedFragment, FirmsActivity and FavouriteFragment. I rename it in all of them so the screens stay consistent. In FavouriteFragment I also rename the misleading locals `pastVisibleItems` and `visibleItemCount` to `lastVisibleItem` and `totalItemCount`, to match what they actually hold. I update the Javadoc that mentions the old name. A compile check is enough here, and I will grep afterwards to make sure no `breDy` reference is left anywhere.